The checkout screen has several loose ends. When the customer picks online payment and the order is created, nothing moves them on to pay; only the other payment path goes anywhere. The totals check ignores the loyalty-points check box, so the amounts it returns can disagree with what the customer chose. The order buttons can appear before the totals have been checked. The online-payment total row looks like every other price row instead of standing out. The screen also leaves database handles open and keeps a static reference to itself after it is destroyed. All of these should be fixed.

Today, after the place-order call succeeds, the response handler only covers the non-online option. It fills a bundle with the order number and loyalty points, opens order confirmation through MyActivity and finishes. If rbOnline is checked, the handler falls through and the customer is left on the checkout screen with an order created but no way to pay. I want an else-if branch for rbOnline. It builds a bundle with type "online", the order number, the reference order number, the loyalty points and the order total from the response data, then calls MyActivity.getInstance().PaymentGateway. I am deliberately not calling finish() there. If the gateway is cancelled or fails, the user should probably be able to come back to checkout. The getters getReference_order_number and getOrder_total need to exist on the response data class, so I have to confirm that before relying on them.

The verification request hard-codes setUse_loyalty_points(false), and its comment says applyOfferAndLoyalty sets the flag on its own request. In practice that means a plain re-verification quietly drops the loyalty discount even when cbLoyalityPoints is ticked. The totals shown then disagree with the user's choice. Following the check box, the same way applyOfferAndLoyalty does, keeps the two requests consistent. I prefer that to removing the call, because the request should say what it wants explicitly.

In onResume, llButtonLay becomes visible for any logged-in user with a cart count of at least one. It does not wait for the totals to be verified, so the user could order against stale numbers. I want to add enableButtons to that condition. I still need to check where enableButtons is set. It should become true only after a successful verification, and it should go back to false on failure. Otherwise the buttons could stay hidden for good, or show too early on a later resume.

The two cart-loading methods open a Realm instance, fill the adapter and never close it. Adding realm.close() at the end of each is the obvious fix. The edge case I have to check is whether the adapter holds live RealmResults or managed objects. If it does, closing the instance makes them invalid, and the list would crash on the next bind. The data must be copied out of Realm first, or the adapter must not touch managed objects after this point.

onDestroy already unregisters from myEventBus. The static mCartActivity, though, keeps pointing at the destroyed activity. I will clear it only when mCartActivity == this. A newer instance of the screen may already have been created and assigned itself, for example when the screen is opened again while the old one is finishing, where the new onCreate runs before the old onDestroy. An unconditional null would wipe that live reference.

The online-payment pricing row currently inflates R.layout.pricelayout with regular fonts. I want it on R.layout.pricelayout_black with SetFontTextBold on both text views so the payable amount stands out, and the strike-through logic stays as it is. Tests should pin down several things. Choosing online payment should reach the gateway with all five bundle values, and the screen should not be finished. The verification payload should carry the check box state in both the ticked and unticked cases. llButtonLay should stay hidden until verification succeeds. Reopening the cart should not hit an invalid Realm object. Destroying an old instance should not clear the reference held by a newer one.